The OKHttp test that checks a non-200 response reaches the error callback with the server's message ("请先登录") depends on whatever login state happens to be present. Now that the stub server backs tests that log real accounts in, this test should still reliably hit the rejection.

Today codeOtherThan200ReachesTheErrorPathWithTheServersMessage calls get(CART_NUM) without setting any session. It expects a null body and the error "请先登录". That only holds while the cart request goes out unauthenticated and the stub answers with its login-required code. Other suites, such as the live-room jobs test, now log in through loginAs. UserTool's token is probably static, so a token left over from another test could make the cart call succeed and break this test depending on run order. An empty token might also be handled differently from a rejected one, which still needs a look.

I'd rather not clear the token or reset the stub in this test. Setting a token with UserTool.setToken to a value the server has never issued states what the test means: a request carrying a session the server does not recognise. The assertions stay the same: null body and the server's "请先登录" text surfaced as the error. The test then passes whatever ran before it.